The shared base fragment activity still records analytics through the old event classes and calls, so it is out of step with the tracking code in app.core and can't run under the Robolectric test app. It also has a plain bug: launchActivityWithFlags ignores the flags it is given and always clears the top of the stack. Its lifecycle overrides are declared public, which stops subclasses from overriding onDestroy and the others as protected, matching Activity. I want the base activity to report page views and page actions through the current tracker, honour caller flags, and accept protected overrides.

Today the activity imports core.EventParam and calls EventTracker.trackPageView from onResume when mPage is set, and EventTracker.trackEvent at the end of trackEvent. The tracking side in app.core is now organised around page lifecycle and actions, with the session starting from "client_wakeup". Its parameter type is a plain name/value holder called KeyValueParam. So I switch the import and the varargs type of trackEvent to KeyValueParam. The loop that copies getName and getValue into the map stays as it is, and so does the activity_id default. The two tracker calls become EventTracker.onResume and EventTracker.onPageAction, with the same arguments in the same order. Every caller that builds an EventParam for trackEvent has to move to the new type too. That is probably a handful of activities and fragments, and I still need to find them.

The lifecycle overrides onCreate, onResume, onPause and onDestroy are public, which widens what Activity declares. That blocks a subclass from overriding them as protected: a small base that unsubscribes a CompositeSubscription in onDestroy, for example, fails to compile. Making them protected in the base fixes this. Existing subclasses that still declare them public keep compiling, because widening is allowed. Anything outside the package that calls activity.onResume() or the others directly would break, so I need to check for such calls. BaseFragment drops its public activity field and TAG in the same sweep. Code that read fragment.activity needs a look.

launchActivityWithFlags takes a flags argument and then passes Intent.FLAG_ACTIVITY_CLEAR_TOP to launchActivityForResult. Every caller silently gets clear-top, whatever it asked for. I change it to forward flags. Callers that were, perhaps by accident, depending on clear-top should be checked. I'd rather fix the method than add a second one, because its name and signature already promise this behaviour.

For tests under TestApp, I want to pin down three things. First, launchActivityWithFlags puts exactly the given flags on the started intent; a case with no clear-top shows the old hard-coding is gone. Second, trackEvent passes every param into the map, fills in activity_id only when mActivityId is non-empty and the caller didn't set it, and reaches EventTracker.onPageAction with module, page and action. Third, onResume reports a page view only when mPage is non-empty. The first one after a fresh start should come through as a wake-up.